The web page tests leave two behaviours of the in-app web view unchecked. Nothing confirms that a guest opening the wishlist sees the page title "Wishlist". Nothing confirms that a points message passed to the screen is shown to the user as a toast. Either one could silently regress. Both behaviours are user-visible, so the test suite should pin them down.

The existing guest wishlist test opens the page with `open(page, true)`. It checks that nothing is posted and that the last loaded URL carries `?___store=shop_english`. It never looks at the header, so a broken title mapping for the wishlist URL would go unnoticed. I can add a check on `guest.binding.titleText` for "Wishlist" right after the open. The screen is already built there, so this costs nothing. I need to be sure the title is set synchronously during setup and not after page load. Otherwise the assertion would be flaky, and that still needs a look in the activity.

The toast path is driven by the `SHOWTOASTMSG` and `SHOWTOASTMSGPOINT` intent extras. The `open` helper probably does not set arbitrary extras. So I will build the intent directly, with the `URL` extra pointing at the terms-and-conditions page, and start the activity with `Robolectric.buildActivity(...).setup()`. I will use Robolectric's `ShadowToast.getTextOfLatestToast()` and not inspect the activity's internals. That keeps the test about what the user sees. It needs the `ShadowToast` import. The test should pin down that the exact message text passed in is what gets toasted. The message text must be checked, not just that some toast appeared.